Dialogs across the app are still built through the in-house `dialogs.DialogBuilder` wrapper. The goal is for every dialog, such as the blob-download error in the Ruffle activity, to be built directly on the Material Dialogs library. That way there is one dialog API instead of two parallel ones.

Right now `DownloadStartListener` handles a download it cannot enqueue through `DownloadManager` by building the error dialog with `DialogBuilder(activity)`. It chains `title(text = ...)`, `message(text = ...)` and `positiveButton(text = ..., click = { it.dismiss() })`. Many other classes already import `com.afollestad.materialdialogs.MaterialDialog` while also importing `DialogBuilder`. These include `ShowErrorDialogTask`, `CreateFolderAction` and `TitleVersionDialogAction`, while the RTP extraction callbacks import only `DialogBuilder` and take one as their progress dialog. Having both is confusing.

The call shapes already match `MaterialDialog`'s builder, so I swap the import and the constructor here and leave the chain untouched. I prefer that to keeping a wrapper or adding typealiases. `LauncherFragment` aliases `DialogBuilder` as `ThemedMaterialDialog`, so pointing that alias at `MaterialDialog` leaves its call sites unchanged. Every constructor parameter typed `DialogBuilder` has to become `MaterialDialog`, and that includes the `RtpTaskRunnable` cast and its doc comment. Otherwise a mismatch fails compilation. I still need to check whether anything relied on theming that `DialogBuilder` applied. A quick check that the blob error dialog shows its title, message and OK button, and that OK dismisses it, is worthwhile.